The injection provider interface now lives outside the app.inject package, as InstanceProvider in the inject package. DevaluateCouponTask still imports and casts to the old app.inject.Provider. It should resolve the AppSettings from the app cache through the relocated interface so the build stays consistent.

Today DevaluateCouponTask casts repository.appCache to app.inject.Provider and calls get(), casting the result to AppSettings. It passes that into the ApiCouponCallback it enqueues for devaluateCoupon, along with couponValue and liveData. The provider abstraction is moving to inject.InstanceProvider. The sibling tasks in this package (ActivationRatingTask, PaymentTask, PagedRequestTask, CouponLoadTask, CouponRedeemTask, ViewModelTask) all move to the new type. So this task has to follow, or it will reference a type that is going away.

I only swap the import and the cast target. The call arguments and the enqueue stay as they are. I keep the explicit cast rather than changing the field type of appCache, because the other tasks keep the cast too. Whatever object backs appCache probably has to implement InstanceProvider now, and that still needs a look. A compile of the package is the main check. A test can assert that the callback receives the AppSettings instance supplied by the cache.